The loader that produces ModelAsset objects for the asset managers is called ModelLoader2. That name says nothing about what it loads, and it sits next to an unrelated ModelLoader that produces ModelData, so readers can't tell the two apart or guess which asset type each serves. The loader should get a name that states it produces ModelAsset. Every place that uses it should follow: the registrations in SceneListener for both the internal and absolute asset managers, and the documentation that points to it. Loading behaviour for .g3dj and .param files must not change.

Today SceneListener sets up loaders on two asset managers. AssetDisposer.mainAssets uses an InternalFileHandleResolver and AssetDisposer.secondaryAssets uses an AbsoluteFileHandleResolver. On each, ModelAsset is bound to the .g3dj and .param suffixes through a new ModelLoader2 built with a JsonReader and the matching resolver. ModelData is bound to .g3dj through ModelLoader. The imports pull in ModelAsset, ModelLoader and ModelLoader2 from com.talrerel.assets.json. Having both ModelLoader and ModelLoader2 in the same package is the whole problem. The "2" suggests a newer version of ModelLoader, but the two produce different types. The class's own javadoc says it returns a ModelAsset wrapper, and ModelAsset's javadoc describes itself as a profile outline loaded by that class.

I'll rename the class to ModelAssetLoader. That fits the naming already used here, where SceneAssetLoader and TextureAssetLoader both end in AssetLoader. I considered keeping ModelLoader2 as a thin deprecated subclass, but it is final and only registered at these call sites, so a clean rename is simpler. Renaming ModelLoader as well would touch ModelData callers for no gain. It already reads sensibly once the "2" sibling is gone.

The class file moves to its new name. Its class declaration, constructor and the javadoc lines that name it change too, including the "Construct a new ..." comment. ModelAsset's javadoc should now say it is loaded by ModelAssetLoader. In SceneListener, the import changes, and so do the four constructor calls: two suffixes on each of the two managers. The arguments stay exactly as they are, so each manager keeps its own resolver. I should still search the rest of the project for any leftover reference to ModelLoader2, such as other imports, reflection strings or build config, because anything missed will fail to compile or fail at runtime.

I need to preserve behaviour. The constructor keeps the signature (BaseJsonReader, FileHandleResolver) and still passes the resolver to super, so path resolution doesn't change. The order of the setLoader calls stays the same. ModelAsset and ModelData keep separate .g3dj registrations because AssetManager looks loaders up per type, and the rename doesn't affect that.

For testing, the main check is that the project compiles with no references to the old name. Beyond that, a test could ask each manager for the loader registered for ModelAsset with .g3dj and .param files and confirm it is a ModelAssetLoader. It could also load a sample .param file through mainAssets and check that the resulting ModelAsset has the expected name and points, which would catch any accidental change to behaviour.